In the write screen, every time results are shown, another divider is added to the result list, so the lines between rows get thicker and thicker. Also, when loading the topic list fails, the app crashes instead of keeping the current list. Both should behave gracefully.

When results come back, the UI-thread callback builds a new WriteResultAdapter, sets a LinearLayoutManager and calls addItemDecoration with a DividerItemDecoration on mRecyclerView. It does this on every submission. RecyclerView keeps all decorations it is given, so each run stacks another divider. I could remove all decorations first. I prefer checking getItemDecorationCount() and adding the divider only when the count is zero. That is the smallest change and keeps the one divider that is already there. It assumes nothing else adds a decoration to this RecyclerView, which I still need to confirm.

The topic-list request calls subscribe with only an onNext that runs transferTopicList and mWriteListAdapter.setItems. A network or parse error then has no handler, and RxJava probably turns it into a crash. I will add an onError Throwable consumer that prints the stack trace and leaves mWriteListAdapter unchanged, so the old list stays on screen. A test should submit twice and expect getItemDecorationCount() to be 1, and fail the topic request and expect no crash and the existing items to remain.